The progress dialog in BasicActivity keeps the first message it ever showed. If a screen shows "Loading…" and later calls showProgressDialog with "Saving…", users still see "Loading…", which is misleading. Each call should show the message passed to it. Separately, getFromAssets does not reliably close the asset stream and readers it opens, and should release them whenever it returns.

showProgressDialog builds the Dialog lazily and caches it in progressDialog. The lookup of id_tv_loadingmsg and the setText call both sit inside the null check, so the text is set only on the first call. Every later call reuses the cached dialog with its original text, which the existing comment even states as a known quirk. I want to keep caching the dialog, since rebuilding it on every call would be wasteful and the dismiss listener should be set only once. So I'll move the findViewById and setText after the if block, just before show(), and delete the comment. The view lookup on each call is cheap. The edge case is calling it again while the dialog is already visible: the text should just update in place. A test should call showProgressDialog twice with different strings and check that the TextView shows the second one.

In getFromAssets the InputStreamReader and BufferedReader are created as plain locals inside the try. It still needs a check whether they are ever closed, but they would be skipped on the error path anyway. Declaring both in try-with-resources closes them on every exit. Existing behaviour, where lines are joined with no separator and an error returns an empty string, should stay the same.